MainActivity's startup code is written with inline lambdas: the background step that prepares the local database and tool data, the callback that builds the tabs, and the update check with its download dialog. Other screens, such as the settings and home fragments, are being moved off lambda syntax, and this activity should follow, so the codebase stays consistent and each step becomes a plain method that can be read and tested on its own. Startup, the update prompt and the download must keep exactly the behaviour they have today.

Today `initViews` chains two RxJava pipelines built from lambdas. The first defers a block that copies `external.db` from assets when `VerAction.getVersion` is at most zero. It compares the stored `app_version` preference with the current version code and reloads `tools.json` into `ToolDataAction` when the stored value is lower or no tools exist. It then writes the new version and emits `true`. That block runs on a new thread. On the main thread the subscriber hides `mLayoutLoading`, creates the home, tools and settings fragments (plus an unused `PersonalFragment`), and switches to tab 1 with the home fragment. The second pipeline runs only when the last check time allows it. It calls `appVerCheck`, maps errors to null, drops nulls, and shows an `AlertDialog` only when the server's version code is strictly greater than the installed one. The positive button opens a non-cancelable `ProgressDialog` and queues a `DownloadRequest` with `downloadListener`.

My plan is to lift each lambda body into a static method on `MainActivity` that takes the activity as an explicit parameter where the body needs it. The methods are `loadData`, `updateLoginState`, `handleError`, `checkVersion`, `showVersionDialog` and `onVersionDialogClick`. Small named callback types then forward to them. Stateful ones come from `create(this)` and stateless ones from `getInstance()`. This matches what the settings fragment is getting. Anonymous inner classes written inline would also remove the lambdas, but they would leave `initViews` deeply nested and keep the logic tied to the pipeline. Static methods on the activity keep direct access to its private fields (`mLayoutLoading`, `homeFragment`, `progressDialog`, `downloadListener`, `context`). Those methods can also be called directly from a test.

I need to check every place where the old code relied on an implicit `this`. `ToolDataListType(this)` inside the lambda meant the activity, so it becomes `ToolDataListType(activity)`. `AppInfo.getInstance(this)`, `new AlertDialog.Builder(this)` and `getString` now go through `activity`. The progress dialog still uses `activity.context`, as before. The click handler needs the `AppVersion` it was created for, so the listener captures both the activity and the version. Its signature carries `DialogInterface` and `which` even though they are unused. That means importing `DialogInterface` and `AppVersion`.

The callback types live in other files. The new static methods are package-private, so those types have to sit in the same package as the activity. The error mapper must return null typed as `AppVersion` so that `filter` and `subscribe` still type-check. The non-null filter is the same predicate the settings fragment uses. Whether one shared mapper serves both packages still needs a look. Scheduling stays the same: a new thread for loading, io for the version call, and the main thread for observing in both pipelines. The service starts at the end of `initViews` also stay the same.

There are a few edge cases to keep intact. A failed version request must still produce no dialog and no crash, not an NPE in `showVersionDialog`. An equal version code must not prompt. The tool data must reload when the stored version is lower even if tools already exist, and also when the table is empty at the same version. The name `updateLoginState` does not really describe building the tabs, and I may revisit it.

A test should pin down several things. `loadData` writes `app_version` and inserts tools only under the lower-version or empty conditions. `handleError` returns null and `checkVersion` rejects it. `showVersionDialog` shows nothing unless the remote code is strictly higher. `updateLoginState` leaves the loading layout gone and the home fragment selected at tab 1.